In EdgeActivity, three blocks restore the view that opened a panel once that panel closes. Two of them handle the edge panel, in a callback and in the close-and-restore path. One handles the contact panel. Each block reads that view from the panel's tag into a local named `skl`, which says nothing about what the view is. The variable should get a name that makes clear it is the panel's anchor view, so the restore-and-bounce logic reads plainly. Behavior must not change at all.

Each block does the same thing. It casts the panel's tag to a View, sets that view to VISIBLE, and builds a ScaleAnimation from 0 to 1 on both axes. It gives the animation a 500 ms duration and a BounceInterpolator, then starts it on the view, all inside a try/catch that prints any exception. The comments near these blocks already call the view the one that opened the panel, or the panel's anchor view. The local is still named `skl`, though, and it is unclear what that stands for. Anyone reading the code has to connect it to the comment by hand.

I'm going to rename the local to `anchor` in all three places. That matches the wording the comments already use. The scope is kept tight. The animation local `sx` and the catch variable `ignore` are also terse names, but they are at least readable in context, so I'll leave them alone. Pulling the repeated block into a shared helper is tempting, because the three copies are identical apart from which panel's tag they read. But that would change structure, not just naming. It also deserves its own look at whether the catch-all try/catch should stay. So I'll keep this to a pure rename and only consider a helper later.

Each `skl` is a local confined to its own try block, so renaming it cannot clash with fields or with other locals in the enclosing methods. Nothing outside the file refers to it. The type, the tag lookup, the visibility call and the animation settings all stay exactly as they are. No test should need to change. If anything is checked, it is that closing either panel still shows the anchor view and starts the same bounce scale animation.